The recommended-talent greeting test in RecommendResumeViewModelV2Test covers two flows at once. It checks that greeting without a posted job asks for one. It also sets a job id and expects the "not enough balance" tips, with no member-permission tips and the item still marked as not chatted. The second half depends on how the backend stub answers the balance call. Narrow the test to the no-posted-job guarantee so it checks only that.

Right now greetingNeedsAJobAndThenABalance builds the view model on ResumeRepo(stub.apiV2) and calls inviteSendResume on a talent item, then waits until noPostJobEvent fires. It then goes further. It observes showNoInviteBalanceTipsCommand and showNoMemberPermissionTipsCommand, calls setJobId(5), greets again, and waits for either command. It asserts that the member one is null, that the balance message is non-empty, and that item.isHasChat stays false. That second half is really a test of what the stub returns for an unpaid greeting balance, not of the view model's own guard. If the stub's answer changes, the assertions break even though the posted-job check is fine. I would rather keep this test focused on the part the view model decides by itself.

So I rename it to greetingNeedsAPostedJob and keep only the first call and the wait on noJob. The waiting helper idleMainUntil is the real check: it only returns once the event arrives. The Assert imports go, because nothing uses them any more. The class doc comment becomes a single sentence about greeting without a posted job. The balance and member-permission routing is left untested here, and it probably deserves its own test against a stub set up on purpose for that case. Other test files in the module are being tidied at the same time, so I should check that the shared stub still provides seekerResume.